The location helper talks to the map through a private layer of wrapper classes instead of the standard Google Maps and AndroidX APIs. To drop a marker and move the camera it has to manage delegates, catch remote exceptions and check that hidden factories were set up. This is hard to read and brittle, and it ties every screen that passes the map around to types that nobody else knows. The helper, the search watcher, the geocode task and the current-location click listener should work with the ordinary map object. Behaviour must stay the same: one marker, same icon, top padding, zoom 18, same permission prompt.

Today `addMarker` takes a `GoogleMapWrapper` and does a lot of work by hand. On first use it creates a `MarkerManager` from `mapDelegate.createMarkerDelegate()` and stores it on the wrapper. It then clears markers through the delegate, calls `reset()` and `setPadding(0, 120)`, and builds a `MarkerOptionsBuilder`. For the icon it gets the factory from `MapsInitializer.bitmapDescriptorFactory`, wraps the `ObjectWrapper` it returns in a `BitmapDescriptor` and assigns that to a field. For the camera it gets `ViewModes.cameraUpdateFactory`, builds `newLatLngZoom(loc, 18)` and passes it to `mapDelegate.animateCamera`. Every step that crosses the delegate is wrapped in a `RemoteException` catch that rethrows `MapRuntimeException`. The permission branch goes through `PermissionChecker` and `PermissionRequester`, and the drawable comes from `PermissionChecker.DrawableLoader`.

None of that plumbing does anything the public SDK does not already do. `GoogleMap.clear()`, `addMarker(MarkerOptions)`, `BitmapDescriptorFactory.fromBitmap` and `animateCamera(CameraUpdateFactory.newLatLngZoom(...))` cover the whole flow, and `ContextCompat` and `ActivityCompat` cover the drawable and the permissions. So I'll pass `GoogleMap` directly and drop the wrapper, delegate, marker-manager and exception types. I could keep the wrapper and only tidy its calls, but then the hand-written factory null checks and the lazily stored marker manager would stay. Those are exactly the parts that can break.

I want to keep the behaviour intact. The null-map early return stays. The exact class check against `land_areameasure_activity` stays, and so does the `AppState.address` label update. `AppState` now lives in the `state` package. Clearing before adding still keeps at most one marker from this helper. I take the two-argument `setPadding(0, 120)` to mean left and top, so it becomes `setPadding(0, 120, 0, 0)`, and that is worth checking on a device. The icon is still drawn at its intrinsic size onto an ARGB_8888 bitmap. The `Preconditions.checkNotNull(bitmap, ...)` check and the `requireNonNull` on the returned marker stay. The camera zoom stays at 18. The permission prompt still fires only when both fine and coarse access are denied, still asks for fine location, and still uses request code 10. The result handler probably depends on that code.

One edge case is initialization. The old code failed with "IBitmapDescriptorFactory is not initialized" if its factory was unset. The public `BitmapDescriptorFactory` probably also needs the maps library to be ready, so `addMarker` should only be reached once a `GoogleMap` exists. Callers that now hand over a real `GoogleMap`, likely from `onMapReady`, satisfy that naturally.

The type change spreads. `addSearchWatcher` must take `GoogleMap`. So must `AddressSearchWatcher`'s field and constructor, `CurrentLocationClickListener`'s field and constructor, and `GeocodeTask`, whose map field is currently typed `a_2`, a name whose meaning is unclear. While I'm touching `MainActivity`, its drawer calls `e(8388611)`, `o(...)` and `c()` should become `openDrawer(GravityCompat.START)` and `closeDrawers()`. That keeps the throw when no start-gravity drawer exists. Activities that build these objects probably need their map variable retyped too, and that still needs a look across the project.

A test should run on an instrumented map. Calling `addMarker` twice should leave exactly one marker, at the second position. The camera should end at zoom 18 centred on the given point. The address label should show `AppState.address` except in the area-measure activity. With both location permissions denied, the activity should receive a request for fine location with code 10. With either permission granted, no request should happen.